The more-apps loader reports its result through a callback method named onGetMoreAppSuccess. That name is misleading, because the same method is also called with an empty string on failure, timeout or a missing field. Rename the callback so its name and parameter say plainly that loading finished, whatever the outcome, and what value comes back. Existing behaviour must stay the same.

MoreAppsLoader calls onGetMoreAppSuccess in every outcome. It passes the "moreapp" string when parsing works and an empty string in three other cases: the loading timeout path, an exception while reading the JSON, and the branch that only logs the raw response. So "Success" in the name is wrong. The parameter name json is also off, because the value is the extracted moreapp string, not the response JSON. I want to rename the method to onMoreAppsLoaded and the parameter to moreApps. The class comment should name the new method, and it should keep the note that an empty string means failure or timeout. I am not splitting the callback into separate success and failure methods. Callers probably already treat an empty string as "nothing to show", and a single method keeps that contract while fixing only the naming.

Every implementer of MoreAppsCallback has to be renamed at the same time, or the build breaks. I still need to search the project for onGetMoreAppSuccess to find all of them. The behaviour must not change. The timeout path still clears loading, fires the callback once and nulls it, and every call site keeps its null check. A test should confirm that a valid response delivers the moreapp value, and that a bad payload or a timeout delivers an empty string exactly once.